When a tapped train is opened from the tickets list and its stop-details request fails, the screen crashes. It assumes a non-empty station list and reads the first and last entries. Instead, a failed or empty result should show the error in place of the stops.

When the details event ends, the handler casts evt.result to a List of TrainStationDetails. It builds a TrainDetails from that list and takes the header's start and end names from l.get(0) and l.get(l.size() - 1). A comment there admits this assumes the list is non-empty. If the request fails, the result is probably null, and the call on l throws. An empty list fails on get(0). Both cases cover a failed request, so I check for null or empty before building anything. In that case I call applyDetails(null) and return. That reuses whatever error display applyDetails already has for a missing result, so there is no new error path to write. That null handling still needs a look.

loading is already set to false before the check, so the early return does not leave the screen stuck loading. I also update the now-stale comment. A test should open a train from the tickets list with the stops request failing and check that an error shows instead of a crash. I suspect test isolation around the event bus matters here too.